The shared view binding used by the dealer list and the e-mail error screen lives under com.google.android.material.datepicker with the unclear name c_2. The package suggests it belongs to the Material library, and the name says nothing about what it is. Move it into the app's own binding package under a descriptive name so readers can find and understand it.

Right now PREmailErrorActivity declares viewBinding as c_2 and builds it from the ConstraintLayout root plus seven views: customer, login and try-again buttons, header, body, subtitle and title. The dealer list builds the same class from its own seven views. The class only holds a root and fields c through i, and callers cast each field to its type. Nothing about it relates to date pickers, so keeping it in the Material package misleads readers and could clash with the library's own classes. I'll move it to app.binding as SevenViewBinding and leave the fields, the constructor order and the root accessor alone, so behaviour stays the same.

This is a rename, so every reference has to follow. In this activity that means the import, the lateinit declaration and the constructor call. Elsewhere it means DealerListActivity, DealerListFocusListener, DealerSearchWatcher and DealerListLoadedAction, which use fully qualified names or imports. I should grep the whole project for c_2 and the old package, including layouts and any ProGuard or keep rules, before I'm done. A compile of both screens pins most of it down. A quick smoke test should show the email error page inflating, and the dealer search focus and loading fades still working.